Automatic backup is unreliable in several ways. Two backup requests arriving close together can both start a run, because the first has not yet switched to the running state. If reading saved tasks from the database fails, startup crashes. A file that was backed up successfully on a later attempt can still be treated as not backed up. With "delete originals after backup" on, deletion relies on a fixed two-second wait, so files can be missed. Backups should start only once, survive a database error, recognise any successful upload, and delete exactly the uploaded originals.

Right now `backupAllSelectTypeFile` checks only `BACKUP_MODE == BACKUP_MODE_NOTASK`, and the mode becomes `BACKUP_MODE_STARTED` only after the background work has gathered `selectUploadFileInfos` or found restored tasks in `currentLoadInfoList`. Between the check and that assignment, a second call, automatic or manual, passes the same test and starts a second preparation. I will make the method synchronized and add a volatile `startPending` flag. It is set as soon as the check passes and cleared wherever preparation ends: when the mode flips to started in either start branch, in the "no need to backup" branch, and in the private-space skip. In that skip I also reset `hasNeedBackup`, as the other exit paths do. Synchronizing alone is not enough, because the real work runs off the calling thread. The flag covers that gap. A volatile is needed because the flag is set inside the synchronized method but cleared on the background thread, and the synchronized method reads it.

In the loading code, a `DbException` is logged but the lists stay as they were. The code right after it calls `currentLoadInfoList.size()`, which probably throws if the query never assigned the list. I will assign empty lists to both `currentLoadInfoList` and `allLoadInfoList` in the catch block, so startup carries on with nothing to resume.

For the "already backed up" check, each upload attempt adds a record. The same file can therefore have a failed record followed by a successful one. The existing labelled loop probably settles on the first record that matches name, length, modification time and private-space target, and then judges by that record alone. Rather than reworking that loop, I will first scan `infos` for any matching record whose state is `HttpHandler.State.SUCCESS` and return true if one exists. The old loop then stays unchanged for every other case. Only the file name, length, modification time, target and success state decide a match.

The delete-after-backup path has a race. The completion runnable calls `removeAllLoading()`, which collects successful paths into `needDelectPaths` on its own thread. The runnable then sleeps 2000 ms and calls `delectFiles(true)`, hoping the collection has finished by then. Lengthening the sleep would only make the race less likely. Instead, the runnable will read the setting, set `deleteAfterRemove` when it equals 2, and then call `removeAllLoading()`. That thread, once it has filled `needDelectPaths` and before it clears `currentLoadInfoList`, clears the flag and calls `delectFiles(true)`. The branch in the runnable for setting 2 becomes a no-op. Setting 0 still shows the success dialog with `backupSize`, which is read before the reset.

Because the flag is only set on the success path, a `removeAllLoading()` triggered by a user cancel does not delete anything. Clearing the flag before deleting prevents a repeat on a later removal. I still need to check that `delectFiles` works correctly when called from the removal thread rather than the completion thread. I also need to check whether any other caller depends on the old timing.

Tests should check these cases. Two rapid calls to `backupAllSelectTypeFile` produce one `onStart`. After a private-space skip, or after the no-task branch, a later call can start again. A forced `DbException` during loading does not crash. A file with a failed record followed by a success record is reported as backed up. With the setting at 2, every successful path is deleted regardless of timing, and cancelling a run deletes nothing.